The shared dashboard controller base now asks its subclasses to supply the component model and layout resource through overridable accessor methods, not abstract properties. The badge dashboard controller still overrides properties, so it no longer fits that contract and must be brought in line.

Today BadgeDashboardComponentController takes its model as an `override val componentModel` constructor property and overrides a `layoutRes` property annotated with `@LayoutRes`. Since the base contract is now method-based, those property overrides have nothing left to override. Marking the constructor parameter `override` is not an option, so I'll keep it as a `private val` and add a `getComponentModel()` override that returns it. Because the property is private with a default accessor, Kotlin emits no JVM getter for it, which avoids a signature clash with the new method. The layout becomes `getLayoutRes()`, still returning `R.layout.view_badges_dashboard_component` and keeping `@LayoutRes`.

In the same sweep, BadgeDashboardViewRenderer's `render` now takes a non-null state. The `state ?: return` guard stays but is probably redundant now. A test should check that the controller returns the exact model instance it was built with and the badge layout resource.